Several click and event handlers in the freight and onboarding code declare their ignored emission parameter as `bmw.ac_2`. That type name is unclear and hides what the parameter is. It is the no-value signal that click and event streams emit. These handlers, starting with the trailer pool sign-up card's click and success handlers, should use the standard Kotlin unit type so the code is readable and consistent.

In this plugin, onSignUpClicked and onSignUpSuccess take a trailing `ac_2 unit` argument. It is imported from `bmw` and is never read. The doc comment already says the click value is ignored. The handlers only call the dependencies listener and then track an analytics event, so the parameter exists purely to match the stream's emission type. Since it is Kotlin's `Unit`, I can import `kotlin.Unit` and change both signatures. Nothing inside the bodies changes. The listener still runs before analytics, and an exception from it still skips the event.

I won't change the parameter to Object or drop it behind a wrapping lambda. Keeping the exact type means these method references still match the stream element type. The same substitution has to happen everywhere `bmw.ac_2` is used: MapCardPresenter, OfferSummaryCardPlugin, FactoringCompanyAdapter, VaultConfirmField, MobileView, ParametersManager, FreightModalBuilderView, LegalPresenter, and probably other files. A few of those also move to named R and ViewPresenter imports at the same time. I still need to confirm that `ac_2` really is `kotlin.Unit` wherever the subscriptions are set up; otherwise the streams won't compile. No behavior should change. A test should check that a sign-up click still calls `onSignUpClicked` and then tracks "aa8ba4f1-546c", and that success tracks "6a6a9ccb-f6fe".